When a customer confirms a promo code in the wallet's promo popup, nothing checks the code with the server, so the wallet never learns whether it is valid. Confirming a code should trigger the server check, with the outcome reflected in the wallet's promo state.

WalletSharedViewModel already holds a MutableStateFlow of PromoCodeState, starting at Idle, and it has handlePromoResult, which maps a promo lookup result onto that state. What it lacks is an entry point that starts the lookup. The repository exposes validatePromoCodeUseCase.validatePromoCode, which probably returns a Flow of results. I want a single public method that takes the code, collects that flow in viewModelScope with onEach and launchIn, and sends each emission to handlePromoResult. Because the flow is tied to the view model's lifetime, it is cancelled when the view model is cleared. Collecting in the fragment would tie the request to the view lifecycle and scatter the state handling.

The wallet's popup confirm listener calls this method and then dismisses the popup, so the result arrives after the popup has closed. That is why the outcome has to live in state, not in the popup. Repeated confirms each start a new collection without cancelling the earlier one, which is worth a look. A test should feed a fake use case that emits a success, a null success and a failure, and check that state moves the way handlePromoResult describes.